The "success" green, 0xFF16A34A, is written out as a literal in several places: the status card dot, the outgoing-call icon, and the diagnostics checks. Keeping those in agreement depends on comments. All of these screens should use one shared green, so a change to it happens in one place.

Right now StatusCard colours its status dot with Color(0xFF16A34A) when ok is true. CallRow tints the outgoing CallMade icon with the same literal. DiagnosticsCard repeats the value twice and carries a comment telling readers to change both together. That duplication is the real problem, so I'll point every site at one shared Green value. Other literals in CallRow, like the missed red and the incoming blue, stay as they are. So does the error colour in the status dot. This task is only about the green.

The value has to stay 0xFF16A34A so nothing looks different. In this file Color is still needed for the red and blue, so its import stays. In the diagnostics file Color probably becomes unused, and I'll drop that import. Where Green gets declared, and whether it can be reached from both files, still needs a look. A test could render a successful StatusCard and an outgoing CallRow and check that both use the shared Green.